The settings screen still reads and writes the old shared-settings holder with its constant-style names, while the rest of the app now keeps these values in GameSettings. The two can drift, so a change made in Setup may not be what Exam or Main sees. Setup should load, mirror and save every option and range label through GameSettings. Existing saved preferences must keep working unchanged. Main's startup load should also cover the same 24 range columns that Setup saves, so the last column is no longer dropped when the app restarts.

Setup currently imports about a dozen statics from Globals: OPERATORS_MODE, CARD_COUNT, USE_TIMER, STAY_UNTIL, and the rest, plus numRangeTop, numRangeBottom, pendingFlag, rangeTop and rangeBottom. It uses them in three ways. loadSettings uses them as fallbacks when reading the "settings" preferences. saveSettings assigns them after editor.apply(). Many click listeners write them immediately: each operator toggle sets OPERATORS_MODE, and the timer, random, show-correct, stay-until, repeat, sound and animation checkboxes each set their own value. GameSettings already holds rangeTop and rangeBottom as [5][24] arrays, so Setup should use that single source rather than a parallel one.

The work is mostly a mechanical rebinding to GameSettings' camelCase names: operatorsMode, cardCount, timeLimit, randomOrder, repeatMode, soundsEnabled, voiceEnabled, animationsEnabled and showCorrect. numRangeTop and numRangeBottom become operatorLabels and rangeNames, matching how GameSettings declares those label arrays. One trap matters here. Setup has its own instance fields named useTimer and stayUntil. A static import of GameSettings.useTimer or GameSettings.stayUntil would be shadowed by those fields, so a bare `useTimer = useTimer` in saveSettings would assign the field to itself and never reach the shared value. I won't import those two. I'll qualify them as GameSettings.useTimer and GameSettings.stayUntil everywhere: the getBoolean fallbacks, saveSettings, and the timer and stay-until checkbox listeners.

I'm not renaming the preference keys. "numRangeTop"+x, "numRangeBottom"+x, "use_timer", "stay_until" and the others stay exactly as they are, so installed users keep their settings. Only the in-memory targets change. The per-operator defaults stay too: "All: 0 - 50" for add and subtract, "0 - 12" for multiply, and "1 - 12" / "0 - 12" for divide. The comments that mention Globals or the upper-case names need updating, for example the notes in the Done handler, the edit-range buttons and the voice checkbox. Otherwise they would point at names that no longer exist.

Main's range loop is a related gap. rangeLimit is 22, so its loop reads indices 0 to 22 and never loads column 23, even though Setup writes all 24 columns for operators 1 to 4. Raising rangeLimit to 23 makes Main cover every column, matching what Setup saves. The GameSettings comment about which columns Main fills should say 0–23. In EditRange, the "All" check currently counts all maxIndex + 1 values only when rangeIndex is below 2. I think mode 2 belongs with it, so the condition should be below 3. I still need to confirm that this agrees with how the labels are built for subtraction.

Two edge cases deserve attention. The first is ordering: the edit-top and edit-bottom buttons set pendingFlag and push soundsEnabled before starting EditRange, because the sound checkbox may not be saved yet. That still has to happen on the shared field, so EditRange reads the current value. The second is that updateRangeLabels indexes operatorLabels and rangeNames with operators. The `operators < 5` guard in onCreate protects the combined modes, so the rename must not disturb that guard.

For tests, a Robolectric test of Main should start it from the launcher intent. It should check that the start, setup and scores buttons open Exam, Setup and Scores, and that storeLink is hidden. It should also write "operators" = 4 into the settings preferences, pause and resume, and assert that GameSettings.operatorsMode becomes 4. That pins down that the resume path loads into GameSettings. A natural follow-up is a Setup test that saves through Done and checks GameSettings.useTimer and GameSettings.stayUntil. The shadowing trap is the easiest way for those two to silently break.